The calendar pager carries defensive checks that never do anything useful: bounds guards around paging to the previous or next page, and null guards on incoming data and on the owning calendar view. They clutter the code and hide its real assumptions. Strip them and keep the behaviour the same.

Right now previous() and next() check hasPrevious() and hasNext() before calling setCurrentItem with the index one lower or higher. ViewPager probably clamps an out-of-range item to the valid range already, so at the first or last page the call should simply do nothing, the same as the guard. fillData returns early on a null map, and the adapter's instantiateItem tolerates a null calendarView before it asks for the data.

I want the code to state its assumptions plainly: a page is only created once calendarView is set, and fillData is never handed null. Before I drop those guards I still need to check every caller of fillData and when calendarView gets assigned relative to the adapter being attached. I keep the null check on getData() in instantiateItem, because data may not have loaded yet when a page is built. This is the same tidy-up going on elsewhere, where unused accessors and fallbacks are being removed. A test should pin down that calling previous() on the first page and next() on the last page leaves the current item unchanged, and that a page created before any data has loaded still comes up empty without failing.